When the home screen has only one banner, it shows in the static default image. Tapping that image does not open the banner's link when the banner has a non-default banner type, even though its click type says to open it. It should open, as carousel banners do.

With several banners, tapping one in `bannerViews` opens `WebViewActivity` with that banner's URL. With exactly one banner, the home screen puts it into `defaultBannerImage`. That path probably decides what a tap does from the banner type rather than the click type, so a banner of type 1 with click type 2 gets no link on tap. I plan to make the single-image tap use the same rule as the carousel: click type 2 opens the link whatever the banner type. Checking banner type for navigation is the wrong input. One dispatch on click type for both paths keeps them from drifting apart again. I still need to check how the single-banner case is chosen, and whether other click types keep their current behaviour.

For the test, I'll extend the existing banner test in `HomeTest`. I set the first `HomeBanner` to banner type 1 and trim `home.banners` to one entry. Then I re-run `BuyCarCallback.onSuccess(null)` so the home screen rebuilds, and dismiss the tips dialog that comes up. Tapping `defaultBannerImage` should then start `WebViewActivity`. That pins down that banner type does not block navigation in the single-image case.